When a photo or file is sent through the social send flow, the app does not remember it. Sending the same photo or file again uploads it from scratch, even though the server already has it and a by-reference send path exists. That path only gets used when something else has recorded the file. The fix should make a successful post or comment remember each uploaded photo and document. Sending the same file again should then go by reference, with no upload. If its reference has gone stale, it should be refreshed through the message it was first sent in.

Today the send task in SocialController takes the updates from the server and hands them to the stage queue with processUpdates. It then marks itself successful, or fails if there are no updates. Nothing in that path records what was sent. The by-reference branch already exists: a known photo with a parent object and a non-zero access_hash becomes an InputMedia.Photo, with the upload kept as fallback. That parent object probably comes from the sent-file records in SendMessagesHelper. Because our own sends never write those records, the branch only fires when the test fakes a record with putSentFile. The current stale-reference test does exactly that, so it exercises the refresh logic but not whether a real send sets up a second one.

I want recording to happen in the send task itself, as soon as the updates arrive and before they go to the stage queue. The answer gives one message per media item, in the order sent. So I can take the new-message updates whose message carries media and zip them with mediaList. Only upload items matter, because something sent by reference is already recorded. To find the key I need the original path. InputMedia.Upload has no link back to the prepared item, so it gets a new params field holding the SendMessageParams, and both construction sites pass it in. The parent recorded is "sent_" plus the message id. That is the form the refresh path already understands, so a refused reference can be fetched again through that message with getMessages.

Photos need one more step. A later by-reference send can still fall back to uploading. That fallback probably looks for the file under the name of the server's photo size, not the local one. So for photos, I rename the cached file for the last usable local size (found with InputMedia.photoSizePredicate) to the attach path of the server's matching size. Documents need only the record.

The edge cases all end with skipping that item rather than failing the send. A missing originalPath skips it, as does a local or server photo with no usable size. An updates object carrying fewer media messages than items just shortens the zip. A media message that has neither a photo nor a document records nothing. None of this changes the success or error outcome of the task.

For tests, I split the old combined test in two. The first sends a photo as a post, then posts the same image again. It checks that the same photo id comes back and that the only request issued since the mark is one TL_social_sendPost, which shows there was no upload. Then it expires file references and posts again. This time it expects the same id with the sequence sendPost, getMessages, sendPost: refused, refreshed through the original message, and resent.

The second test keeps the hard case for a document comment. The reference goes stale, and the freshly refreshed reference goes stale again before it is used. The file must then be uploaded as a new document, taking three sendComment calls. The old "sent_0" sub-case, a reference that can't be refreshed, is still covered by the empty-file test. That test keeps its manual putSentFile. I'll reword its comment to say the recorded message is gone.